The screen tests for the HOME dashboard, PROFILE and transactions each set up their own way. They start their activities differently, and some run their own API server while others do not. Activities started in one test are never torn down, so their compositions and view models keep running into later tests, and the logged-in account and API URL carry over too. Every screen test should run against a fresh local API server with the seeded account logged in. Afterwards, everything it started should be cleaned up, so tests stop depending on each other.

HomeScreenTest borrows ProfileScreenTest's nested GraphActivity and builds it with Robolectric.buildActivity. It also points itp.api.url at an unreachable address on port 1, so it has no server. ProfileScreenTest starts its own ApiServer and installs the keystore provider in @Before. TransactionScreensTest does much the same and logs in itself, with a @Before and an @After that only stops the server. None of them destroys its activity. The launcher registry comment in HomeScreenTest already shows that static state leaks between tests, and live compositions and view models probably leak the same way.

I want one shared owner of this lifecycle, kept beside ScreenHost, which already knows how to log in. A static ScreenHost.start() builds the host and records its ActivityController. A JUnit ExternalResource, ScreenHost.Server, starts the ApiServer, sets itp.api.url, installs the keystore provider and logs in the seeded account. In after() it pauses, stops and destroys every recorded host, logs out, then stops the server and clears the property. The server stop sits in a finally block so it happens even if logout throws. I prefer this rule to copying @Before/@After into each class, because each copy would drift. Login also saves the user id, since the login screens store one.

For HomeScreenTest, I switch to the rule and ScreenHost.start() and drop the GraphActivity import. It still sets itp.api.url to the port-1 address after the rule has run, which overrides the server URL for that test; that still needs a look. Tests should show that a profile saved in one test no longer shows up in another because of a stray live host.